On the holiday-homework parameters screen, tapping the notice-time field does nothing. Teachers cannot choose how long before the deadline students are reminded, so homework always goes out with the default. Tapping the field should open the notice-time choices, and the chosen value should be sent when the homework is put out.

The activity already fills `noticeTimes` with options such as "截止前60分钟". It wires click listeners for `llStart`, `llEnd`, `tvPut` and `tvDuleTable`. The notice-time `TextView` (`R.id.tv_notice_time`) is never bound as a field and never gets a listener, so the user has no way to reach those options. The fix is to bind it with `@BindView` as `tvNoticeTime`, next to `tvStartTime` and `tvEndTime`, and register `this` as its click listener in the same place as the others. The generated `ParamsActivity_ViewBinding` also needs the matching find and unbind lines.

I still need to check that `onClick` has a branch for this id that shows the picker, and that the choice reaches the assign request. A test should first confirm that putting out with nothing selected is still refused. It should then select a class, pick the second notice option, confirm, put out, and assert that the `/assignFolderHomework` body carries `"isTimeLimit":30`.